Logging across the app goes through several differently named and differently located logger entry points: some files use one in a bare `logging` package, some use one in `app.logging`, and others use classes with unclear short names. The roadmap flipper widget provider is one of the files on the bare-package logger. This makes it hard to tell which logger a file uses and easy to import the wrong one. The widget provider, and every other caller, should log through one shared logger in `app.logging`, with the same messages and levels as today.

Right now RoadmapFlipperAppWidgetProvider imports `logging.Logger` and calls `Logger.d` at each lifecycle point: onEnabled, onDisabled, onUpdate, and each branch of onReceive, including ACTION_APPWIDGET_UPDATE, the REFRESH_ROADMAPS extra, NEXT_ACTION, PREVIOUS_ACTION, REFRESH_ACTION and CLICK_ACTION. The messages describe widget behaviour only. Nothing in the provider depends on the logger apart from these calls, so the widget's behaviour does not depend on which logger sits behind them.

The problem is that the codebase has no single logger. The widget helpers CancelAppWidgetUpdateUseCase, AppWidgetUpdater and AppWidgetScheduler also import `logging.Logger`. The on-demand install callbacks and the login/places coroutines import `app.logging.Logger`. FlightSearchFragment imports an `Aa.Logger`, and RefreshRoadmapWidgetIfAccepted calls `b_2.a.g`, which is probably a logging call, though its name says nothing. Several classes all called Logger in different packages make a wrong auto-import easy. A reader also cannot tell from a call site which implementation runs.

I am settling on one facade, `AppLogger`, in `app.logging`, and moving every call site to it. Keeping the name `Logger` and only fixing package paths is the obvious alternative. I prefer a distinct name because it removes the clash with other classes called Logger, and it makes any leftover import of an old logger stand out. For this file the work is mechanical: swap the import and rename each `Logger.d` to `AppLogger.d`, leaving every message string exactly as it is. The control flow stays the same. That includes the refresh launch that happens before `super.onReceive` and the `initDependencies` call in onDisabled.

The facade has to cover the union of methods the callers use. This file needs `d`. The other files need `info`, `warn`, `debug` with a throwable, `verbose`, `error` taking an exception, and `log`. I still need to check that AppLogger exposes all of these with compatible signatures. I also need to check where the old `b_2.a.g` call sent its output before mapping it to `warn`. Since `d` and `debug` both appear, I should confirm they go to the same level, or deliberately keep them separate, rather than leaving that to chance.

Other things change along with this. Every remaining import of `logging.Logger`, `app.logging.Logger` and `Aa.Logger` has to move, including in files I have not opened yet. A project-wide search for those imports and for bare `Logger.` calls will find them. Once nothing references the old logger classes, they can be removed, but only after that search comes back empty. Otherwise modules that still import them will fail to compile. FlightSearchFragment also switches `ClearErrorEvent` to the `displaymode` package, which is unrelated cleanup that travels with this work.

For tests, the main guarantee is that everything compiles with no references to the old loggers left. For behaviour, a small unit test on AppLogger should check that each method forwards to the expected level and that `error` and `debug` keep the throwable. A Robolectric-style test on the widget provider could send NEXT_ACTION and an ACTION_APPWIDGET_UPDATE with REFRESH_ROADMAPS set. It would check that the same "Widget onReceive - …" messages are still logged and that the widget update and refresh still happen as before.